Our RFCOMM channel setup over the USB Bluetooth stack sends empty placeholder payloads, so no remote device will open a serial channel. Today the parameter negotiation and modem-status messages carry no content, and the multiplexer control frames go out without their type and length header. We need well-formed control messages so that connecting to an RFCOMM server channel works end to end.

Right now `RfcommLayer` opens a DLC by sending a PN on DLCI 0 with an empty value, waits for UA on SABM, then sends an MSC, also with an empty value. Worse, `mccFrame` computes the type header and then throws it away, returning only `value`. That leaves every multiplexer control frame without a type or length octet. A peer can't parse any of it, so PN probably times out or gets rejected. The fix is to return the header, then `lengthField(value.size)`, then the value, reusing the existing length helper rather than hand-rolling an EA octet. The header's C/R bit already comes from `command`, and its EA bit is always set.

For PN I'll send the proper 8 octets. They are the DLCI, 0xF0 to request UIH with credit-based flow control, priority 7, T1 0, N1 as 504 in little-endian (0xF8 0x01), N2 0, and `INITIAL_CREDITS` as the initial credit count. That constant needs to exist and fit in a byte. For MSC the value is the DLCI address octet, `(dlci shl 2) or 3`, followed by a V.24 signals octet 0x8D (EA, RTC, RTR, DV). The peer may answer PN with a different N1 or credit count. The credit handling elsewhere should probably honour what comes back, and that still needs a look. A test should pin the exact bytes of both frames, including the MCC type and length octets.